On the settlement details screen, if the search keyword changes while a request is still running, a slower reply for an older keyword can arrive later and overwrite the list. The shown results then no longer match the keyword in the field. Only the reply for the current keyword should update the screen.

getList builds a TreeMap of conditions, puts detailstKeyword.value under "key", and reads viewModel.month.value when the request is built. In the success callback it dismisses the loading dialog, sets isSearching to false, and writes the response into bean.value whatever keyword it came from. When two requests overlap, the one that finishes last wins, and that can be the stale one. I plan to capture the keyword in a local requestKey when the request is built and compare it with detailstKeyword.value when the response arrives. If they differ, I return early. I do this after the dialog dismissal, because that dismissal is meant to run on every outcome.

With the early return, isSearching stays true for the dropped response and is cleared by the newer request's callback, so I am updating that comment. I only guard the keyword. Month changes don't reload from this screen anyway, so they are left alone. The other two callbacks probably need the same check, which I still need to look at. A test should issue two requests with different keywords, complete the older one last, and assert that bean holds the newer result.